Several action helpers carry needless noise: a temporary variable that is returned straight away, the fully qualified com.intellij.openapi.project.Project type written out in signatures, and casts on values whose type is already known. Clean this up so the code is easier to read, without changing any behaviour.

In EditorAction, extractFile reads DataKeys.VIRTUAL_FILE from the event's data context into a local and then returns it, so the local adds nothing. Both runUpdateSelectedText overloads spell out com.intellij.openapi.project.Project: once for the local read before the write action, and once in the parameter list of the editor-based overload. I want the short name Project. That means the file must import com.intellij.openapi.project.Project, and I still need to check whether that import exists or has to be added. I also need to make sure no other type called Project is imported there, or the short name would be ambiguous. In PopupUtils and OpenSettings, the (Project) casts on the project data lookups look redundant, probably because the keys are generic and already typed to Project.

Nothing here should change at runtime. A null project or a missing file comes back exactly as before. The existing comments about needing a project still hold, so I leave them as they are. Other files with the same casts may deserve the same treatment, and I should look for them. No new test is really needed, since compiling is the main check. If anything, a test could pin down that extractFile still returns null when the context holds no file, and that OpenSettings still does nothing without a project.